The probe methods in the exercise ProbeRunner have names that do not match what they test. runSettingsProbe drives an EventQueue, runSequenceProbe a Counter, runCacheProbe an IntQueue, runStreamProbe a Renderer, and runRecordProbe a BooleanBean. Anyone reading a call site, or the constructor's doc comment, gets the wrong idea of which fixture is being exercised. Each probe should be named after the class it exercises. The constructor's behaviour and every existing call site should stay the same, apart from the names.

Each public probe method in ProbeRunner builds one fixture and calls a series of methods on it. The names are generic words (settings, sequence, cache, stream, record) that tell you nothing about the fixture. runCacheProbe, for example, builds an IntQueue, calls init and push, and ends by setting a category. The constructor calls the probes in a fixed sequence of twelve. Its doc comment describes that sequence in terms of the old names, so it only makes sense once you know the mapping. I am renaming each method after its fixture: runEventQueueProbe, runCounterProbe, runIntQueueProbe, runRendererProbe and runBooleanBeanProbe.

I considered keeping the old names as thin aliases, which would make the change smaller. I'm not doing that because the misleading names would stay in the public surface and invite new callers to use them. The rename has to keep the constructor's order exactly as it is now, each old name replaced one-for-one by its new name. The counts stay the same too: the boolean bean, int queue and event queue probes run three times each, the counter probe twice and the renderer probe once. I am rewriting the doc comment to match. The method bodies do not change.

The methods are public and called from several activities and screens, a smoke-test main, and a few comments that mention the probes by their old wording. All of those call sites need the same mapping, and comments such as "sequence probe" become "counter probe". Other classes with similar names in other packages, like the probe and probe2 ProbeRunner, are separate and probably should not be touched. A test should check that construction calls the fixtures in the same order as before, and that each renamed method exercises the fixture its name says.